The local news list does not build cleanly against the current fragment and divider APIs. The permission guard relies on an unclear `S0()` call, and the list divider still uses a visibility provider. It should check for saved fragment state explicitly and take its per-item divider sizing from the adapter, consistent with the other news list screens.

The location permission request bails out when there is no child fragment manager or when `fm.S0()` returns true. The comment only repeats that name, so the intent is unclear from the code. The likely meaning is "skip once state has been saved", since starting a request after `onSaveInstanceState` can fail. I will use `isStateSaved()` instead, which says that directly and keeps the null check. Both coarse and fine location are still requested, and the result handling stays as it is.

The item decoration casts the adapter to `FlexibleDividerDecoration.VisibilityProvider`. The sibling screens are moving to `sizeProvider` with `FlexibleDividerDecoration.SizeProvider`, so this screen should do the same. The drawable, the margin provider and `showLastDivider()` stay unchanged. The cast throws ClassCastException if the adapter does not implement `SizeProvider`, so the adapter class still needs a look. Whatever hid dividers before probably has to be expressed as a size. The comment also needs updating.

Tests should confirm that no permission request starts when `isStateSaved()` is true. They should also confirm that the decoration builds with the real adapter and still draws a divider after the last item.